The quote screen tests affect one another. A screen left open by one test still receives the next test's launches. The search-and-add test also leaves my-stocks changed: it drops 600000 from the list, adds a stock, and writes the result to the user stock data file, so later tests and later runs start from different data. Each test should start with no screens open and should leave the saved my-stocks file exactly as it found it. That way the tests pass or fail on their own merits, whatever order they run in.

At the moment only testSwipeOnTheTrendOpensTheNextStockOfTheRanking closes leftover screens. It loops on ActivityLauncher.finishTop() until getTopActivity() returns null. Every other test in QuoteScreensTest inherits whatever the previous test left on the launcher's stack. When a message such as 3401 or 3461 is posted, it goes to the top screen. If that screen belongs to an earlier test, the launch lands in the wrong place, or a failure toast appears that has nothing to do with the current test. That depends on run order, which is the worst kind of flakiness.

So I'll move the close-all loop into setUp, ahead of starting the QuoteServer, and take it out of the swipe test, where it becomes redundant. MarginQueryTest and TradeMoreTest already clear screens in setUp the same way, so this matches what those suites do. The other option is to clear screens in tearDown. But a suite that runs earlier and never cleans up would still leak into this one, so clearing at the start is more robust.

Clearing in setUp has a knock-on effect on testInitRequestGoesOutWithoutAFailureToast. It posts 3461 with no screen of its own, so it has probably relied on a screen some other test left behind. With the stack now empty, I'll give it a plain Activity built by Robolectric and assign it to ActivityLauncher.activity, standing for the host app's screen. TradeQueryTest and MarginQueryTest use the same idea of a host activity. The assertions stay as they are: 0x101 reaches the quote server, and ShadowToast has no latest toast.

The search test is the harder one. Today it calls StockListStore.removeSelected on 600000, searches "600", clicks the first row, and then reloads StockListStore from the "tztuserstock" setting to check that 600000 is now last. Each run rewrites the user stock data file and never puts it back. Rather than trying to undo that through StockListStore calls, I'll snapshot the file itself. I'll get its path from DataFile.dirOf and DataFile.fileNameOf for USER_STOCK_FILE and read all of its bytes with java.nio Files before the test touches anything. In a finally block I'll write those bytes back, clear selectedStocks, and build a new StockListStore, so that both the file and the in-memory list match what was there before. Restoring the raw bytes avoids depending on how the store serialises the list. One edge case: if the file is missing, readAllBytes throws before the try block. Since the test already reads this setting, the file probably exists, but that is worth checking.

Once the removeSelected call is gone, 600000 is probably still in my stocks. Adding it again might not move it to the end, and removing it is exactly the mutation I want to stop. So I'll click row 5 instead, which should be 600005 if the rows run in order, and assert that 600005 is last after the reload. The existing checks stay in place: 0xE01 reaches the server, the first row reads 600000, and the tenth row reads 600009. I still need to confirm that 600005 is not already in the default my-stocks list, because otherwise the assertion would prove nothing.

Taken together, the tests should pin down three things. Each test runs with an empty activity stack. The init request goes out with no toast when only a host screen is present. Adding a stock from search persists across a reload, and the stored list is unchanged once the test finishes, whether it passes or fails.